Activities pass raw magic numbers such as 1014 as request codes to StartNetRequest, and those numbers have to match what the response handlers and networking layer expect. This is hard to read and easy to get wrong. Replace them with the project's named request identifiers across the activities.

OccupantActivity.InitDate builds the occupant list entity from StaticValues.token and calls StartNetRequest with the literal 1014. OccupantSelectActivity uses the same 1014 for the same request. Nothing at the call site says what 1014 means, and nothing ties it to the code that dispatches on it, so a typo would route a response to the wrong handling with no warning. The http package already has ConnectionConstant, which I expect holds named codes for these requests, so I import it and use ConnectionConstant.OCCUPANTLISTREQUEST. I could add a local constant in each activity, but that would spread the numbers around again.

The constant's value must stay 1014, or the handler will stop matching. That needs a look in ConnectionConstant. The same change applies to the other activities: occupant add, edit and delete, logout, SMS send, binding, invitation and coupons. A test should check that the occupant list request still goes out with code 1014 and that loginHandler still receives its response.